In the FTP XML schedule panel, the boolean parameter of getValues and setValues is named isBurst and documented as a burst flag. Yet when it is true, the keys get the "jrs.nonbursting$" prefix, so it really selects non-bursting settings. The name and doc should say what the flag does, so callers stop passing the wrong value. Behaviour must stay the same.

Right now getValues(Hashtable, boolean isBurst) and setValues(Hashtable, boolean isBurst) return early on a null table. When the flag is true they read and write keys like "jrs.nonbursting$jrs.ftpXmlFn" and "jrs.nonbursting$jrs.ftpXmlIOD"; otherwise they use the unprefixed keys. The doc comment says isBurst adds the nonbursting prefix, which contradicts itself. Anyone reading a call site would take true to mean bursting, and that is backwards. I'm renaming the parameter to isNonbursting and fixing the comment. I'm not flipping the flag's meaning, because that would change every caller and the key layout already stored in tables.

Sibling panels such as FTPRtf, FTPText, VersionXml and VersionText have the same misnamed parameter and burst wording in their comments, so I'm updating them the same way. The ISubItem interface declaration probably uses the old name too and still needs a look. Callers don't change, since a parameter rename is source-compatible. A test only has to confirm that a true flag still round-trips through the prefixed keys, and false through the plain ones.